The news detail screen loads the article page over plain http and lets the WebView run any http content inside it. The article should come over TLS, and http scripts should not run next to the JS bridge. Http images should still show.

Right now NewsDetailActivity loads the article with an http URL built from tid, a header flag and a timestamp. On Lollipop and above it sets MIXED_CONTENT_ALWAYS_ALLOW. That mode lets every http resource load, scripts included, while the JsInteration object is exposed as "android". I want the page fetched over https, and the mixed content mode changed to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode passive http content such as images still loads, so older articles that point at http images keep rendering, while http scripts do not load. I update the Chinese comment to say this. NEVER_ALLOW would be stricter, but it would break those images. Http links handled through shouldOverrideUrlLoading probably need a separate look.

In NewsDetailTest, the check on the last loaded URL has to change from the http prefix to the https one. I also want to assert that the body WebView's getMixedContentMode() returns the compatibility constant, so nobody quietly goes back to ALWAYS_ALLOW.